TextDetailFragment takes its text only through the constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument default, and the label comes up blank. The text the user was looking at should survive recreation, the same as for the ingredients fragment.

Right now TextDetailFragment keeps the text in the constructor property detail and sets it on the label in onViewCreated. When the framework recreates the fragment, it calls the constructor with no arguments, so detail becomes "" and the label is blank. Nothing writes the value into the saved state, so nothing can bring it back. I could move the value into arguments. But the constructor parameter is the existing API, and IngredientsFragment is getting the same fix. So I keep the constructor and add a mutable shownDetail, initialised from detail. onSaveInstanceState stores it under a private key constant, and onCreate restores it when a saved bundle holds a string. onViewCreated then reads shownDetail instead of detail. If the bundle is null or has no value, the constructor value is used, so a first launch behaves as it does today. The class doc needs to mention that the value is kept across recreation.

A test should create the fragment with some text, recreate it, and check that the label still shows that text. It should also check that a fragment built with the default and no saved state keeps a blank label.